The invitation list titles each contact row with the contact's first phone number, or leaves it blank, even when the contact has a name. That makes people hard to recognise. Rows should show the contact's name, and fall back to the first number only when there is no name.

In InvitationAdapter.onBindViewHolder, each contact row past the HEADER_COUNT offset is titled with item.phoneNumbers.get(0). When the contact has no numbers, the title is an empty string. The ContactItem already has a name field, but the title never uses it, so a list of raw numbers is all the user sees. I want name first, then the first number, then an empty string. Because name can be null, the check has to be an explicit null test. A nested ternary is enough here, since this adapter has no search mode that would need every number joined. ContactAdapter does have a search mode, and it needs the same treatment there, with the name followed by the joined numbers. Its class comment also needs updating.

The selection accessory and click handling stay as they are. A test should check that the rows are titled "Alice" and "Bob". In the activity test the assertion changes from getAdapter().getItemCount() to list.getChildCount(), and the manual measure/layout calls go away. The test probably also needs to cover the case where the name is null and the number shows instead.